The grid labels in MainActivity_Saxindo4 live in an array called numbers, and the adapter list is called plantsList. Neither name fits, since these are the song titles that also pick the clip. The clicked-view field is misspelled tvCLicked. I want clear names, with the launch test still checking every label.

The static array numbers holds "Play All" and "Music 1" through "Music 8". It is not numbers. Per the array's doc comment and playSaxo's javadoc, it is the set of title strings that playSaxo and playAll match to choose a clip. The adapter copy is called plantsList, which looks like a leftover from another project, and the field tvCLicked has a stray capital. I'm renaming these to titles, titleList and tvClicked, updating the javadoc that refers to the array, and leaving behaviour unchanged.

The launch test reads MainActivity_Saxindo4.numbers directly and hardcodes 9 for both the child count and the loop bound, so it has to follow the rename. I'd rather tie the count to titles.length than keep the literal, so adding a title later doesn't silently break the test. The test should still check that every label's text equals titles[i], in white and centered.